The UC ad handler uses names that make it harder to read and maintain. The first parameter of the four ad entry points (splash, banner, insert, video) is called `option_channel`, which suggests a channel name rather than an identifier. The ready callbacks name their controller `nGAdController`, an awkward echo of the type name. Other parts of the codebase have similar misspellings and unclear names. The handler should read cleanly, with parameter names that describe what they hold. Behaviour must stay exactly the same: the same callback order and the same SDK calls.

Right now `eventAdSplash`, `eventAdBanner`, `eventAdInsert` and `eventAdVideo` in `UcAdControlHandler` all take a first `String` parameter named `option_channel`. In the parts of these methods I'm touching, that parameter is never used; the methods act on `option` and `callback`. The name suggests a channel string. These are overrides, so the value is probably the ad or slot identifier that the caller passes, and `id` says that more honestly. I still need to check the declarations in `BaseHandler` or the interface it implements, and keep their naming in line. Java doesn't require matching parameter names across overrides, so the rename can't break compilation.

The anonymous listeners' `onReadyAd` methods name their generic argument `nGAdController`, which only repeats the type with a strange capital letter. I'll call it `controller` in both the splash and banner listeners. That means updating every use inside those bodies. In the splash path that is the `showAd()` call. In the banner path it is both `showAd()` and the assignment to `UcAdControlHandler.this.bannerController`. That assignment keeps the ready banner reachable, so it has to keep pointing at the same object. The callback sequence does not change: create, then loaded, and for the banner also complete and open.

This is part of a wider naming cleanup. Elsewhere `getOptioinTypeString` becomes `getOptionTypeString`, `ingameAcitivty` becomes `ingameActivity`, and `sysCallback` becomes `syncCallback`. The first two are public static members, so every reference across the project has to move with them. Since this is a pure rename, there is no new logic to test. A build that compiles, plus a quick check that each ad type still fires its callbacks in the same order, is enough.